ProfileSaveEffect still builds and returns its Unit value through the unclear o2.Unit alias. Neighbouring lambdas and callbacks are moving to the standard kotlin.Unit.INSTANCE, so this one should too. Callers then get one consistent, recognizable Unit value, and the code reads plainly.

Right now ProfileSaveEffect.invoke creates the effect, runs invokeSuspend with o2.Unit.a, and returns that same value. invokeSuspend returns o2.Unit.a at its end, after clearSaved and onSaved.c() when a save happened. The name o2.Unit, with its field a, is unclear. Sibling classes in the same change refer to it as o2.v_2.a, or o2.Unit.INSTANCE in one case. So the same singleton is reached through inconsistent aliases, and that makes it hard to read or compare with what Kotlin callers expect.

I'll switch both places to kotlin.Unit.INSTANCE and leave the control flow alone: the same local is still passed into invokeSuspend and returned. The other changed lambdas and actions get the same treatment, including OkioStorageLambda's import. Other remaining o2 Unit references still need a look. I'd rather not keep a local alias, because the point is to remove the odd naming. A test should check that invoke and invokeSuspend both return kotlin.Unit.INSTANCE, and that clearSaved and onSaved still fire as before.